The data-check creation panel still uses the old from-pin and to-pin accessors on DataCheck. The shared timing-command model now names these targets primary and secondary, each with an edge. As it stands, the panel does not line up with that model. The panel should load and store its from and to pin targets through the primary/secondary API, the same way the clock-uncertainty panel does, so the UI keeps compiling and stays consistent.

When the panel is filled from an existing DataCheck, it reads getFromPin, getFromTransition, getToPin and getToTransition into fromPinField, fromTransitionCombo, toPinField and toTransitionCombo. When storing, storeFromPin and storeToPin build a TargetData from the field text and the RiseFallMode selected in the combo, then pass it to setFromPinTarget or setToPinTarget. The command model is moving to a common vocabulary of primary and secondary targets. ClockUncertaintyPanel2 is being moved to getPrimaryTargetName, getPrimaryEdge, getSecondaryTargetName, getSecondaryEdge, setPrimaryTarget and setSecondaryTarget, and DataCheck probably exposes the same names. I will switch to those instead of keeping local aliases. The mapping is straightforward: from becomes primary and to becomes secondary. The UI labels and field names can stay as they are.

The cast of the combo selection to RiseFallMode and the TargetData construction stay the same. The only thing to confirm is that getPrimaryEdge and getSecondaryEdge return the same RiseFallMode values the combos hold, so that setSelectedItem still matches. A test should round-trip a DataCheck through the load and store paths and check that the pin names and edges survive in the right slot, with from kept as primary and to kept as secondary rather than swapped. Any other callers of the old DataCheck accessors still need a look.